The national code screen crashes when the app parameters do not yet include the MOBF_CUST_REGISTER_FROM_SEJAM setting. Instead it should treat that case as ordinary manual registration. The fragment also stays registered with the account and fund managers after it is destroyed, so it can still receive updates it should no longer handle.

Right now the branch that decides between the Sejam lookup and manual registration calls getAppParams().get("MOBF_CUST_REGISTER_FROM_SEJAM").getParamValue() directly. The existing comment already admits the weakness: get() returns null for an absent key, and the call then throws. The fix is to add a null check on that lookup ahead of the getParamValue() == 1 comparison. Because the && short-circuits, a missing param falls through to the manual path, which matches what the other "not Sejam" cases do. I'll update the comment to say that absence means manual registration. I could fetch the value once into a local variable, but a guard in the same condition is enough and keeps the change small.

Separately, onDestroy only calls super.onDestroy(). The fragment implements Observer and is presumably registered with AccountManager and FundManager elsewhere, so it should call deleteObserver(this) on both. Whether the registration happens in onCreate or somewhere else still needs a check so the lifecycle pairs up. A test should confirm that a missing param takes the manual path without an exception, and that a destroyed fragment gets no further notifications.